The splash screen activity has accumulated clutter that makes it harder to follow than it needs to be. The method that starts the app-open ad flow is called getdata_Snaptube, which says nothing about what it does. Several spots store a value in a throwaway local just to use it once. There is a redundant cast on findViewById, a fully qualified Handler even though Handler is already imported, and an IBinder import that exists only to type a null. Tidy this up so the splash logic reads clearly. Ad loading, navigation and the custom-tab intent must behave exactly as they do now.

SplashMain does several jobs during startup. It sets the locale and colours, then loads an interstitial through DataAllAppManages, picking one of three Facebook placements at random. When AppDataClass.adopen_on is set, it goes to the app-open ad path. Otherwise it shows a splash interstitial chosen by ad_mode_splash. The app-open path begins in a private method named getdata_Snaptube, and all that method does is call fetchAd. The name is unclear and doesn't describe the method, so anyone reading the adopen_on branch has to jump to it to learn it just starts the app-open ad. I'll rename it startAppOpenAd. It's private, so the only caller to update should be that one branch in onCreate. A quick search of the class is still worth doing to confirm nothing else refers to the old name.

The other clutter is mechanical. In each of the three adSlot branches, and again in the fallback show_INTERSTIAL branch, the code declares a DataAllAppManages local named instance and uses it exactly once. Chaining getInstance(SplashMain.this) straight into the call reads better and changes nothing, because getInstance is still called once per branch with the same context. The adSlot branches still pass admob_inter_id along with facebook_inter_id, facebook_inter_id1 or facebook_inter_id2 as before. The Log.e of the slot stays as it is.

In the custom-tab intent, an IBinder variable named nullBinder is declared as null and passed to bundle.putBinder. I'll pass the literal null instead. One thing needs checking first: an untyped null can cause an ambiguous-overload compile error. Bundle.putBinder has only the (String, IBinder) signature, though, so the literal resolves without trouble. With that variable gone, the android.os.IBinder import has no other use and can be deleted. The comment above it explains that the extra's presence is what marks the intent as a custom tab, and that still holds. The session value remains null.

In the onAdLoaded callback the code writes android.os.Handler in full, even though android.os.Handler is already imported at the top. I'll use the short name. The existing comment there notes that the delay is posted on the current thread's looper and that the activity may be gone when it runs. That caveat deserves attention, but fixing it would change behaviour, so it stays out of this tidy-up. The findViewById cast to TextView is redundant with the generic signature the project probably compiles against, so I'll drop it. Merging the split declaration and assignment of the Dialog in showRedirectDialog is purely cosmetic.

I'm not touching anything else. Pulling the three adSlot branches into a lookup of placement IDs would be more compact. I'm leaving it, because the goal is readability with zero change to behaviour, and restructuring the random selection could easily shift which ID goes with which slot. Likewise, the nested splash-mode branching stays as it is, even though an extraction is tempting.

For verification, there are probably no unit tests around this Activity, so the check is a build plus a manual run of the splash flow. With adopen_on true, fetchAd should still fire and the app-open ad should still appear after the delay. With it false, each ad_mode_splash value should still reach its existing path. If a test existed, the useful thing to pin down would be that onCreate calls fetchAd when adopen_on is set, and that the custom-tab intent still carries the SESSION extra with a null binder along with the toolbar colour.